This file fails to compile because two of its imports point at packages that no longer exist. ResourceUtils has moved to a consolidated resource-utilities package. The RoundedImageView dependency now lives under its own sub-package. The imports need to follow both moves so the module builds again.

The file takes ResourceUtils from com.quaralia.frame.common.resource and RoundedImageView from com.makeramen. Files have taken ResourceUtils from several different packages (base.res, util.res, common.resource). Those are being folded into com.quaralia.frame.utils.resource, which provides getResId, getLayoutId, getDrawableId and similar helpers. RoundedImageView is now referenced as com.makeramen.roundedimageview.RoundedImageView across the module, probably because the library version changed. The fix is to repoint both imports to where the classes now live. I am not adding compatibility shims at the old paths, because that would leave duplicate locations and keep the scattering in place.

I also need to check that every ResourceUtils method this file calls exists on the new class, since the helpers there may not match the old ones one for one. Likewise, RoundedImageView's layout XML tags probably need the new package name too. The remaining imports, including StartupHelper from app.startup, already match the target layout and stay as they are. The real check is a clean build with no unresolved references, plus the screen still rendering the avatar.